There is no way to browse the game database from the app today. Users cannot look up which games it covers, which renderer it sets for each one, or which fixes it applies. They want a game database browser that opens from the settings, with search by title or serial and a filter by renderer. Back should return to the previous screen, the same way the language settings behave.

The route table in AppNavigation registers each route's NavHost entry body on the graph. Settings, the language settings, the theme manager, the touch control creator and the rest are registered there. Nothing is registered for GameDbBrowserRoute, so navigating to it would have no destination. The settings side is gaining an onGameDb callback: SettingsRouteFrame passes it on to SettingsTabPages, which puts a game database row on the Emulation tab. The screen itself, GameDbScreen.screen, takes the route, a back callback and the composer. That leaves this table to add the entry.

I'll model it on the LanguageSettingsRoute entry. Back becomes a cq1 that calls navController.navigateBack() and returns uu4.a. Unlike the language screen, this one needs the route's query, so the lambda uses its entry parameter, casts it to ry2 and reads its route as GameDbBrowserRoute. I should check that this cast holds for every entry the graph hands to this lambda. I'll also extend the doc comment so the table description names the new entry.

The settings call site still needs a look, to be sure onGameDb actually navigates to GameDbBrowserRoute. A test should check two things: that tapping the row reaches the browser, and that back pops exactly one level to settings.